Several factory methods that build presenter state objects, mainly in the chord edit menu factory, assign the freshly constructed object to a local variable and then immediately return that variable. The extra locals add nothing and make these small builders noisier than they need to be. The same pattern shows up in the offset, time range, measure position, keyboard layer and dialog button factories. The goal is to return the constructed state directly, so the code reads more cleanly. Behaviour must not change.

In this file, three methods end the same way. The method that builds the edit menu returns a ChordEditedState. emptyChordEditMenu also returns a ChordEditedState, built with false, an empty list, false, null, null, null and an empty map. chordSectionItem returns a ChordEditPopupState. Each method stores the new object in a local (editMenu, chordEditedState, chordEditPopupState) and returns it on the next line. Nothing reads or changes these locals in between, so they only add a name and a line. I plan to return the constructor call directly and leave the arguments and their order exactly as they are.

I considered going further and folding the other intermediate locals into the constructor calls, such as editSectionAction and the chordEditPopupState passed into ChordEditedState. I am keeping those. They name meaningful parts of the state, and the comment about transpose and key2 sits next to the chordSectionItem call. Inlining them would make the very long constructor lines harder to read. The only target is the assign-then-return pattern.

The same cleanup applies in OffsetFactory, TimeRangeFactory, KeyboardLayerPanels, MeasurePositionFactory and DialogButtonFactory, so the pattern goes away everywhere at once. The existing comments stay above the return statements. The rewrite is purely syntactic, so evaluation order and results are unchanged, and the tests stay as they are. A sensible check is that emptyChordEditMenu still yields both flags false with no actions and no popup, and that the edit menu still carries the popup state built by chordSectionItem.